The login methods in UserRepository keep the value from RequestUtils.getDeviceId() in locals named deviceToken, devToken or similar. That value goes out as the "device" parameter, yet the requests also carry a separate "devicetoken" field that is always sent as an empty string. A reader can easily confuse the two, or pass the device id where the token belongs, and then break the signature. I'd like these locals named so they clearly say they hold the device id, the same way in every login path. Behaviour, signed values and request arguments should not change.

Three methods in UserRepository build a login request the same way. The social login with openid, unionid and iconUrl, the mobile-and-password login, and loginByUserId each call RequestUtils.getDeviceId() and store the result in a local. In the social login that local is deviceToken, and in the other two it is devToken. The value is signed under the key "device" and passed to UserService.login in the device position. Separately, the literal "" is signed under "devicetoken" and sent in its own argument slot.

The problem is only the naming. A variable called deviceToken, sitting next to a request field called devicetoken, suggests the two belong together, when in fact the token is deliberately empty and the variable is the device id. The comments already warn that the signed values must match what is sent, so a mix-up here would probably show up as a signature mismatch rather than an obvious error. I'll rename all three locals to deviceId to match the getter they come from. I considered dropping the local and calling getDeviceId() twice, once for the signature and once for the request. I rejected that because the value is supposed to be identical in both places, and reading it once is what guarantees that.

This is a pure rename inside each method body. The argument order and the keys passed to RequestUtils.sign stay exactly as they are, and so does the "" for devicetoken. The password handling stays as it is too: encrypted in the mobile login, sent as given in loginByUserId. The local is not visible outside each method, so no other code needs updating.

No new behaviour needs testing. If coverage exists, it should pin down that each login signs "device" with the same value it passes as the device argument, and that "devicetoken" is signed and sent as an empty string. That way any future rename or reorder that separates the two would fail.